The view binding classes for the query-order screen and related screens call view lookup helpers by unclear one-letter names (`Utils.b`, `Utils.c`), while other calls in the same classes already use readable names such as `Utils.findRequiredView`. These one-letter helpers probably don't line up with the ButterKnife helpers the project actually builds against. Every binding should use the library's documented helpers, so the classes build cleanly and are easy to read. Binding and click behaviour must stay exactly as it is.

In the query-order binding constructor, each plain field (`mTvQueryHint`, `mTvTitle`, `mEtOrderNumber`, `mTvHint`, `mScrollView`, `mViewStubSuccess`) is filled by `Utils.b(source, id, description, Class)`. `tv_query` is both a field and a click target. The constructor looks it up once with `Utils.findRequiredView`, casts it with `Utils.c(view, id, description, TextView.class)`, and keeps it in `viewTvQuery` for the debouncing click listener. So one class mixes a readable helper name with two whose meaning is unclear. Judging by their arguments, `b` is "find a required view and cast it" and `c` is "cast an already found view".

ButterKnife's `butterknife.internal.Utils` has exactly those helpers: `findRequiredViewAsType` and `castView`, with the same argument order. I'll call them directly. Another option would be to keep `b` and `c` as local aliases, but that would keep the unclear names alive and leave the classes out of step with the library. Ids, description strings, target types and the click wiring all stay as they are. Only the helper names change, so behaviour should be the same. That includes the failure a missing id or wrong type probably raises, with the same description text in the message.

The same renaming is needed in `OrderActivity_ViewBinding` and in both `ShareDetailActivity$ShareContent_ViewBinding` classes. `ShareDetailActivity_ViewBinding` is worse: it imports `butterknife.a.a_2` and `butterknife.a.b_2`. Those imports need to become `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other binding classes probably need a look too. A test should check that the project compiles, that each bound field is non-null after inflating the layout, and that a single tap on `tv_query` calls `onViewClicked` exactly once.